The bean and data classes import `a.c.b.e` and `a.c.b.h` and call helpers with unclear names like `h.b`. The code is hard to read and is tied to those short-named classes. It should use the standard Kotlin runtime types instead, so that the null checks and the default-constructor marker read plainly.

Right now BasketItem's synthetic default constructor takes a trailing `e marker` parameter. When bit 1 of the mask is set it swaps in "" for tm. setBasketNo checks its argument with `h.b(basketNo, "<set-?>")`. From how it is called, `e` is probably the default-constructor marker and `h` probably the intrinsics class. Given that, I'll point the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I'll replace `h.b` with `Intrinsics.checkParameterIsNotNull` and `h.a` with `checkExpressionValueIsNotNull`. The behaviour doesn't change, including the mask-to-"" rule.

The marker's type is part of the constructor signature, so every caller has to change with it. BasketDao's `new BasketItem((String)null, 1, (e)null)` becomes a `(DefaultConstructorMarker)null` cast, and CheckItem, OrderItem and their callers need the same rename. BasketAdapter's listener type and `createHolder` also need a look. A test should check that the mask-1 constructor yields "" for basketNo and that setBasketNo(null) still throws.